The change-policy confirmation in the live-center sheet still registers its button handler the old way. ConfirmDialog callers elsewhere are moving to the shared confirm/cancel listener. This caller needs to match so it builds against the current dialog API. Confirming should still close only the confirm dialog, and the sheet should stay open.

In LiveCenterChangePolicyDialogFragment I build a ConfirmDialog, show it, and pass setOnButtonClickListener a bare lambda that calls confirmDialog.dismiss(). Other callers pass several different shapes: a (dialog, which) lambda, a nested ConfirmDialog.OnButtonClickListener, an OnButtonClickListener with onConfirm/onCancel, and an unclear p_2 helper. Those are all being converted to the common ConfirmDialogListener with onConfirmClick and onCancelClick. My lambda probably no longer matches the dialog's signature, so I convert it the same way and import ConfirmDialogListener.

The behavior stays the same. onConfirmClick dismisses the confirm dialog and leaves this sheet alone, as the existing comment says. onCancelClick is an empty body. I keep the explicit dismiss() because I can't be sure the dialog closes itself on confirm. I still need to check whether it also dismisses on cancel. A test should pin down that confirming closes the confirm dialog while the sheet stays visible.